The search box's editor-action listener takes its callback as an opaque type `e0.p.a.l` and calls a method named `e`. Other UI listeners already take Kotlin's standard function type. This one should do the same, so the callback contract is readable and consistent.

Right now SearchEditorActionListener stores a callback of type e0.p.a.l. When the editor action fires and the field has text, it calls callback.e(String.valueOf(searchInput.getText())). When the field is empty, it shows the "main_search_is_empty" toast and does not call the callback. It returns true in both cases. The type name and the method name `e` say nothing about what they are. DialogButtonClickListener is moving to kotlin.jvm.functions.Function1 with invoke, so I'll take the same approach here. I'll import Function1, switch the field and constructor parameter to it, and call invoke. I won't add a custom interface, because callers are Kotlin lambdas and Function1 already fits them.

The empty-text branch and the return value stay as they are. Callers that construct this listener need a look to confirm they pass a Function1. A test should check that invoke receives the text when the field is non-empty, that it is skipped when the field is empty, and that the listener returns true either way.